The newsletter view model matches on the bare integers 1701 and 1702 in its network-failure, server-error, server-error-model and success callbacks, to tell the newsletter query request apart from the subscribe request. These magic numbers say nothing about which request they mean. If the codes ever change where the requests are issued, they can quietly drift out of sync with this file, and responses would then be ignored. Each branch should be matched by a clearly named reference to the shared request code. Behaviour should stay exactly the same.

Right now NewsLettersViewModel overrides onNetworkFailure, onServerError, onVelrarexServerErrorReturnModel and onSuccess, each calling super first. It then switches on requestCode with literal branches for 1701 and 1702. The 1701 branches set isServerError where applicable and post to newsLettersResponse. The 1702 branches post to newsLettersSubscribeResponse. Any other code is left to the base class, as the comment in onNetworkFailure notes. The literals are the only link between these handlers and the place that fires the requests. That link is invisible, and it is easy to break.

I want each branch to refer to a named constant on GatewayManager1: REQUEST_CODE_NEWS_LETTERS_QUERY_1701 for the query and REQUEST_CODE_NEWS_LETTERS_SUBSCRIBE_1702 for subscribe. Using the gateway's constants rather than private ones in the view model keeps one source of truth next to the code that issues the calls. Since the change touches only this file, those constants probably already exist there. I still need to check that they do and that their values really are 1701 and 1702.

I'm changing only the branch conditions. The bodies stay the same: the posted ResponseModel calls, the isServerError updates, and the parsing in the 1701 success branch that reads entries from mData. The comment in onNetworkFailure still names 1701 and 1702 literally. It stays accurate as long as the constants keep those values, so I'll leave it alone. The constant names also embed the numbers, which makes that easy to check. It would also be worth checking whether the request calls themselves already pass these same constants. If they still pass literals, that file should be updated too, so that both sides share the constant.

A test should drive each callback with the query code and with the subscribe code. It should assert that the right LiveData receives the matching ResponseModel. It should also assert that isServerError is true after query failures and false after query success. A third, unrelated code should leave both LiveData objects untouched. That pins the mapping down no matter how the constants are written.